The dining communicator holder exposes its single field under the opaque name `a`. Every null check and call site across the dining code reads poorly because of it. It should get a descriptive name that says what it holds, with behaviour left exactly as it is.

In the dining status view model, the booking update reads `DiningCommunicatorHolder.a`. It calls `addDiningBooking` on it when offline data is present and the booking is known not to be canceled. It checks it for null before `ActiveDiningBookingDataHelper.deleteDiningBookingFromDB` when the booking is canceled. The name `a` is unclear and tells a reader nothing. The same field is read in many other places, mostly as a plain null gate: login opening, search tracking, video config choice, network environment selection, gallery handling and location search, where `startLocationSearch` is called on it through a safe call.

I am renaming the field to `communicator` across the project rather than adding a second, better-named accessor next to `a`. Two names would leave callers split between them. Here only the references change. The conditions, the safe call and the delete path keep their exact logic. Any comment that mentions the old name, such as the one in `DiningLocationFragment` that still says "d_2.a", needs a look as well. Every other reference has to move at once or the build fails, so I still need to search the project for leftovers. A test should confirm that a non-canceled booking with offline data is still added, and that a canceled one is deleted only when a communicator is set.